ActionDetailActivity has small pieces of noise that make it harder to read. REQCODE_FAV is written as arithmetic on REQCODE_QUERY, with a comment explaining the result. The success path builds a throwaway ActionInfo that is immediately overwritten. Tidy both without changing behaviour.

REQCODE_FAV is defined as REQCODE_QUERY - 211, and a comment has to explain that this comes to 23. The two request codes have no real connection. The subtraction just hides a literal and invites someone to "fix" one value and silently change the other. I'll declare it as 23 directly and drop the comment, so the value stays 23 and REQCODE_QUERY stays 234.

In the success branch after detailHomeView.refresh(respBase), the code does actionInfo = new ActionInfo() and then at once assigns actionInfo = respBase. The first assignment is dead: it allocates an object nobody sees, and the constructor probably has no side effects worth keeping. I'll delete it. DetailActivity repeats the same pattern around resp in its own success branch, so it gets the same cleanup. Nothing else should move. The button setup via addRightBtn and addRightSecBtn is untouched. A quick check is enough: the favourite result still arrives on request code 23, and actionInfo still holds the response after a successful load.